The SDK's null-parameter checks call `checkNotNullParameter` through `kotlin.ExceptionsKt`, where the standard Kotlin runtime does not provide these helpers. This matters because the module factories must compile and link against the stock Kotlin library. The checks should go through the standard Kotlin intrinsics instead.

In the logger factory, both branches of the `$r8$classId` switch follow the same pattern. They fetch the dependency from `debugLoggerProvider`, null-check the module with `getClass()`, and then call `ExceptionsKt.checkNotNullParameter` with the parameter name. `kotlin.ExceptionsKt` is probably not where the standard library exposes that helper. The usual home is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)`. So I want to retarget the import and both call sites to `Intrinsics`. The arguments and parameter names stay exactly as they are, so the failure messages ("debugLogger", "transmitter") are unchanged. I am not touching the control flow or the returned objects (`ReleaseLogger`, the transmitter).

This is not specific to one file. The network module factories, `SdkModule`, the socket delegate and `DbAgent` all use the same helper, including `checkNotNullExpressionValue` and `areEqual`. They all need the same swap so the project stops depending on `ExceptionsKt`. A test should check that each provider branch still throws a null-pointer exception naming the right parameter when its provider returns null.